On the merchant login screen, choosing a role from the picker is reported to the view model as if a merchant had been chosen, and it passes the role's id. Choosing a merchant goes through a differently named shop call. As a result, role and merchant selection can be mixed up after login. Role picks should be reported as role selection and merchant picks as merchant selection. The picker setup on this screen and on the role login screen also uses unclear short method names. It should read in terms of the picker library's named API so the code is clear.

Today `LoginMerchantActivity` builds two `OptionPicker` dialogs, one for roles and one for merchants. Both configure the picker through calls whose names are unclear: `H(list)` feeds the options, `F()` returns something that takes text colour, bold and indicator settings, and `I(i)` sets the starting entry. The listener is an anonymous `a1.q_2` with a callback `a(int, Object)`. The same pattern appears in `LoginRoleActivity`, which uses the same `LoginMerchantModel`.

The behavioural problem is in the callbacks. In the role picker, after reading the `RoleBean` at `position`, setting the role label and refreshing the login button, the code calls `viewModel.selectMerchant(roleId)`. The view model is told a merchant was picked and is given a role id. The merchant picker calls `viewModel.selectShop(shopId)`. I want role picks to go through a role-specific view model call and merchant picks through `selectMerchant(shopId)`. That means `LoginMerchantModel` needs a role selection method, and `selectMerchant` has to take the shop id. Its current body probably needs a look. Any remaining callers of `selectShop` also need checking so nothing still depends on the old pairing.

For readability I will write the picker code against the library's named API: `setData`, `getWheelView`, `setDefaultPosition`, and `OnOptionPickedListener` with `onOptionPicked`, imported from `com.github.gzuliyujiang.wheelpicker.contract`. I could wrap the repeated picker setup in a shared helper, since both screens build the dialog the same way. I am keeping the calls inline instead, so the change stays a rename plus the corrected view model calls. `LoginRoleActivity` gets the same renaming for its two pickers. Its method-reference listeners, `this::onMerchantPicked` and `this::onRolePicked`, keep working once the interface is the named one.

Edge cases stay as they are. The existing comment notes that the placeholder label is non-empty and matches no name, so in that case no default position is set. Only a null or empty `text` falls back to position 0. If two names are equal, the loop keeps going and the last match wins. The role callback relies on the list order matching `roles`, so `roles.get(position)` is correct. The merchant callback returns early on a null `MerchantBean`. After a merchant pick it resets the role label to "请选择角色" in the `ccc` colour and refreshes the button before notifying the view model. The listener is still attached after `show()`, as it is now.

Other files need to move with this. The view model needs the role selection entry point and a `selectMerchant` that takes the shop id. The build must resolve the picker library's named classes. Any other screens using the same picker calls should probably be brought in line too.

A test should check three things. Picking a role calls the view model's role selection with that role's id and not `selectMerchant`. Picking a merchant calls `selectMerchant` with the merchant's id and resets the role label and colour. The default position is 0 for empty text and the matching index when the label equals an option.